Several UI tests check a button's drawn colour or a list row's full visibility by repeating the same Drawable, GradientDrawable and Rect code inline, and the colour check exists only inside the goods tests. This logic should be shared, so every test states these checks in one consistent way.

In WalletJobsTest the 保存 check takes the save button's background, calls getCurrent(), and asserts with assertTrue that the result is a GradientDrawable whose default colour equals main_color. OnlinePurchaseTest does the same for the 结算 button. GoodsJobsTest already has a static drawn(View) helper that returns that colour, or 0 if the background is not a plain shape. The row-visibility check, comparing the height of getGlobalVisibleRect with the row height, appears in both AppTestCase.wholeRows and WarehouseJobsTest.

My plan is to move drawn up into AppTestCase as a protected static method and add a shownWhole(View) helper next to it. The wallet and purchase tests then become assertEquals(main_color, drawn(button)). This is better than assertTrue because a failure shows the actual colour, not just "false". A background that is not a GradientDrawable returns 0, so it still fails cleanly. Once the inline code is gone, the Drawable and GradientDrawable imports are unused and come out of each test file, and WarehouseJobsTest no longer needs Rect. GoodsJobsTest should keep compiling through the inherited drawn.